The key handling in Board compares the result of Device.getGameAction against bare numbers such as 50, 56 and 53. A reader has to know these are the character codes for the digit keys. The input checks should say directly which numpad key each one means. Board, Menu, GameMenu, DCLonely and Device should do this the same way, and behaviour must not change.

Device.getGameAction maps the arrow codes -1 to -4 and fire (-5) onto the digit-key codes 50, 56, 52, 54 and 53. Any other code passes through unchanged. Board's input handler then checks for 50 and 56 to move cursorY, 52 and 54 to move cursorX, and 53 to call clearGroup and add n*n*5 to score and mainPoints. Those numbers are the ASCII values of '2', '8', '4', '6' and '5', which is exactly what Canvas.KEY_NUM2 and its siblings are defined as in MIDP. So I can swap each literal for the named constant and keep the same behaviour.

I could add private constants on Device, but the standard Canvas fields already carry the meaning and every MIDP reader knows them. Board needs an import of javax.microedition.lcdui.Canvas. The same swap goes into Menu, GameMenu and DCLonely, and getGameAction should return the constants so producer and consumers match. Board's vertical mapping still needs a look: KEY_NUM2 increments cursorY while Menu treats it as up. I'm leaving that as it is. A test should check that each arrow code and each digit key still moves or fires as before.